In HintStore's constructor, the local names are misleading. The first-run preferences are held in a variable called wmbPreference, whose meaning is unclear. The flag read from "my_first_time" is called isSaved, though it is true when nothing has been saved yet. Readers may misread the first-launch hint grant. The names should say what the values mean, and behavior should stay the same.

Today the constructor opens the "MyPrefsFile" shared preferences into wmbPreference. It reads the "my_first_time" boolean, defaulting to true, into isSaved. When that value is true, it writes false back with commit() and calls addHints(10). The name isSaved states the opposite of what the value means: true here means the flag was never written, so this is the first launch. wmbPreference says nothing about the role of that preferences file, which is separate from the activity's own preferences held in prefs. I'm renaming them to firstRunPrefs and isFirstTime. Alongside this, I'm doing matching renames in QuestionDatabase, LevelActivity and GameActivity.

The renames are purely local, so the file name, key, default, commit call and hint count stay exactly as they are. That keeps existing installs working: devices that already stored false won't receive hints again. A test should pin this down. A fresh preferences store should grant 10 hints once. A second construction should grant nothing more.